The view lookups in this activity, as across the project's other screens and dialogs, still cast the result of `$findViewById` to EditText, Button or TextView by hand. These casts are redundant noise that linters flag. They should go so the wiring reads cleanly and matches the rest of the codebase.

Right now `initView` here binds `mEdStr`, `mConvert` and `mShowStr` with explicit casts such as `(EditText) $findViewById(...)`. Elsewhere the code already assigns `$findViewById` results without casts, for example `tv_value2 = $findViewById(R.id.tv_value2)` in the length-conversion screen. That suggests the helper is generic and infers its return type from the target. So the casts add nothing, and they are the kind of thing a lint pass reports as redundant. The platform `findViewById` used in the dialog is probably generic as well.

I'll drop the casts and let the field types drive inference. Behaviour is unchanged: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment. The same cleanup applies to the sibling tool activities, the dialog, the start screen and the `buttonList.add` calls. In those calls inference comes from the list's element type. There's no new behaviour to test, so a successful compile plus opening each screen is enough.